The "in progress" enrolments list crashes on some rows. When a specialty row comes back without its extra data map, binding it throws a NullPointerException. A mooc-gradecourse row with no map or an empty total_course_score also throws. Both rows should render, with the score left at zero and no link when the data is missing. Separately, long-pressing a row whose long-click listener handles the press still leaves the press unconsumed, so other handlers react as well. A handled long press should be consumed.

In the specialty branch, the score read is guarded by a check on extra_map. The node_id and start_year reads that come right after it are not guarded, so a row with no extra map throws a NullPointerException before the cmp link is built. The mooc-gradecourse branch calls Double.parseDouble on extra_map.get("total_course_score") with no check at all. That throws when the map is null, and it also fails on a null or empty string. Either way the adapter crashes while binding instead of showing the row.

I considered wrapping the whole specialty block in one null check on extra_map. Guarding each read separately keeps the existing flow intact. nodeId and startYear become null when there is no map. The existing TextUtils.isEmpty(nodeId) check then leaves cmp empty, and a tap only logs, which matches the behaviour already described for a missing node_id. For mooc-gradecourse I am copying the guard the specialty branch already uses: check that the map is non-null and the string is non-empty, otherwise leave courseParams[0] at its default. That branch still sets no cmp. A value that is present but not numeric would still throw from parseDouble. I am not changing that here, because the other branches handle it the same way.

In onLongClick, the method returns false even after iOnLongClick.onLongClick runs, so the event is never consumed. I am making it return true when a handler exists and keeping false when none does, so unhandled presses still propagate. Tests should cover four cases: a specialty row with a null extra_map binds without throwing and has an empty cmp; a mooc-gradecourse row with a null map, or an empty score, binds with a score of 0; a valid score still parses; and onLongClick returns true with a listener and false without one.